Several generated-style binding classes, this picker dialog binding among them, do not fit the standard androidx data binding runtime. They import a text-binding adapter from a project-local package (the package name differs from file to file). They set the included binding's `mContainingBinding` field directly. They override the field-change hook under a short name, `q`, with a nonstandard parameter order. These classes should compile against the stock library and use its public API, so field-change notifications and included-layout ownership behave as the framework expects.

Right now `PickerDialogBinding` calls `TextBindingAdapter.setText` from `app.binding` for `contact1` and `contact2`. Its constructor writes `panelBinding.mContainingBinding = this` straight into the included panel binding. It also overrides `q(int localFieldId, int fieldId, Object object)` to mark the included panel (id 0) or the title (id 1) as dirty. Because the name and argument order differ from the library's abstract `onFieldChange(int localFieldId, Object object, int fieldId)`, the `@Override` probably does not line up with the real callback. Writing the containing-binding field directly also bypasses the library's own setter. I switch the text calls to androidx's `TextViewBindingAdapter.setText`, hand the included binding to `setContainedBinding`, and rename the hook to `onFieldChange` with the library's parameter order.

The body of the hook stays as it is: it already reads `localFieldId` and passes `fieldId` on, so only the signature changes. The same three edits are needed in the other binding classes, each of which imports its own local adapter. The local adapter classes may then have no users, but that still needs a check. A test should change the observed title and confirm that both contact views update after pending bindings run. It should also confirm that the included panel reports this binding as its container.